The bottom sheets in the payment/checkout module stop compiling because the shared bottom-sheet base now declares the binding variable, view model and layout id as abstract properties, not getter functions. Each subclass must override them the new way so the module builds again.

PuntosIncompatibleCartLinesBottomsheet currently overrides getBindingVariable(), getViewModel() and getLayoutId() as functions, returning 0, paymentViewModel and R.layout.incompatible_cart_lines_bottomsheet_cc. The base class, BaseBottomSheetDialogFragment, probably now exposes these as Kotlin abstract vals (bindingVariable, viewModel, layoutId), so the function overrides no longer override anything. I'll change each one to an override val with a get() that returns the same value. A getter keeps evaluation lazy, which matters for viewModel because paymentViewModel is probably a delegated activityViewModels property. A plain initializer would resolve it at construction, before the fragment is attached. getTheme() stays a function because it comes from the Android DialogFragment API.

The same conversion is needed in every sibling bottom sheet: the coupon, gift card, points-range, consent, document and bank validation sheets, and others. The return values stay the same, so behaviour shouldn't change. A successful build, plus opening this sheet and checking its layout inflates with the shared view model, is enough to confirm it.